On devices running exactly API level 18 (JELLY_BEAN_MR2), `setPresentationTime` silently does nothing, even though the presentation-time call is available from that release. Timestamps should be applied on JELLY_BEAN_MR2 and every later release, so encoded or displayed frames carry correct timing there too.

Right now `setPresentationTime` in `GlSurfaceBase` guards `EGLExt.eglPresentationTimeANDROID` with a strict greater-than comparison against `Build.VERSION_CODES.JELLY_BEAN_MR2`. That excludes API 18 itself. The method is annotated `@TargetApi(JELLY_BEAN_MR2)`, and the `EGLExt` call is available from that level, so the strict comparison is an off-by-one. The fix is to make the comparison inclusive. Lowering the annotation or removing the guard are not right, because releases below 18 still have to skip the call silently.

The comment above the check describes the threshold in words, so I update it to say "JELLY_BEAN_MR2 or above" and keep it matching the code. Below 18 the behaviour stays the same: no call and no error. A test should check that on SDK 18 the EGL presentation-time function is invoked with `core.display`, `surface` and the given `timeNs`, and that it is not invoked on 17. That probably needs a device test or an SDK-level shim.